The widget code is full of bare magic numbers: 60000 for a minute, 4 for an SDK level, raw flag values and transaction codes. A reader has to decode each one by hand or rely on comments that can drift from the code. These numbers should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In UpdateService the battery notification text turns the remaining time into minutes by dividing by 60000. The foreground and notification handling branches on getSdkVersion() > 4. Both literals are correct, but neither says what it means. DateUtils.MINUTE_IN_MILLIS equals 60000, so the minute count the string receives stays the same. Build.VERSION_CODES.DONUT is API level 4, so the comparison keeps its strict greater-than. SDK 4 itself still takes the older path that cancels notification id 1, and anything newer still uses the foreground path. I am keeping the existing comments about SDKs above 4, since they remain accurate.

This is part of a wider cleanup, so the same swap is happening elsewhere. There are DateUtils hour and day constants in the receiver and ThemeFactory, Context.MODE_PRIVATE in WidgetPrefs, the Binder transaction constants in the plugin stub, and the PackageManager and ApplicationInfo flags in GaugeHelper. UpdateService will probably need imports for DateUtils and Build, which I still need to check. A test only has to pin down behaviour that already exists: the minute value shown for a known remaining time, and which notification path runs at SDK levels 4 and 5.